The Operation class is hard to read and maintain because its operand types and addressing schemes are bare numbers such as 2 and 4 or 1 through 6. Its comments also call operand types "build", which is misleading. A reader cannot tell which pair of types gives which scheme without memorizing the encoding. The mapping should read in terms of named operand kinds and named schemes, and the documentation should say "type". The behaviour must not change.

The constructor stores the opcode, registers and the source and destination types. It then sets `addressing` through a run of independent ifs on integer pairs. Source 2 with destination 2 gives 1, 2 with 4 gives 3, 4 with 2 gives 2, 1 with 2 gives 4, 2 with 1 gives 5, and 3 with 2 gives 6. Any other pair, such as 1 and 1, leaves `addressing` at 0. The field comments and javadoc call these values "build", which doesn't match `dType`/`sType`. Nothing says that 2 means a register, 4 an indirect reference, 1 direct memory and 3 an immediate.

I plan to use the shared ZCons constants: REG, IND, MEM and IMM for operand types, and REGREG, MEMIREG, REGMEMI, REGMEMD, MEMDREG and REGIMM for schemes. REG and IND are also used in the InstructReg display code, so everything speaks one vocabulary. An enum would be more type-safe. But the fields are public ints that other classes compare directly, so int constants keep every caller compiling. I'll rename "build" to "type" in the comments and use MEM and MEM as the example of an unmapped pair.

The main risk is a constant whose value differs from the literal it replaces. I need to check in ZCons that REG=2, IND=4, MEM=1, IMM=3, and that the scheme constants equal 1, 3, 2, 4, 5 and 6 in the order above. A test should build each of the six pairs and assert the resulting `addressing` values. It should also assert that an unmapped pair like MEM/MEM stays at 0.